On the desktop, the game quits whenever its window loses focus. This happens, for example, when the high-score name prompt opens after a game over, so the name is never asked for or saved. The desktop game should keep running when the window loses focus. Android should still end the process on pause.

CoreAppListener.pause() logs "Stop." and then always calls mSystem.stop(), mSystem.shutdown() and System.exit(0). The comment assumes pausing ends the process. That holds on Android. On the desktop, though, pause fires when the window loses focus. A Swing dialog such as the "Winner's name!" prompt takes focus, and the whole game exits right when the player should type a name. My fix is to return early from pause() unless Gdx.app.getType() is ApplicationType.Android. I keep the Android path as it is, and I update the comment to explain both platforms. I prefer checking the platform over removing the exit entirely, because Android still relies on it. Shutdown calls stop again, which does nothing once mStart is false, so the Android order stays safe.

A desktop test should play past the tutorials, raise the score above a saved entry and end the game. Then it should find the name prompt, answer it, and check that the high-score file holds the name in the right place. To support this, the test helpers gain shared routines for the first grab and for getting past the tutorials. The tutorial routine also waits for the UFO's first idle line, which stopping the game's audio at game over needs.